The surprise-match list screen no longer builds against the current pull-to-refresh library, lifecycle library and project helpers, and its code is hard to follow. It refers to the refresh layout and its listener through unclear one-letter members. It calls helpers with argument names and call forms they no longer accept. Its LiveData observers are declared in a way the current Observer interface rejects. The screen should compile and read clearly again. Pull-to-refresh, error retry, the 30-second fallback polling and the one-second tick must all behave exactly as they do today.

Today SurpriseFragment wires its SmartRefreshLayout through members whose meaning is unclear. It imports an interface g_2 and a layout type f. It overrides a() and b(). It then calls x(), o(), w() and j() on the layout to check and finish refresh and load-more, and C(), B() and F() in setup. From how they are used, I read a as load-more, b as refresh, x/o as isRefreshing/finishRefresh, w/j as isLoading/finishLoadMore, and C/B/F as enabling refresh, disabling load-more and registering the listener. CompetitionListFragment, HomePagerFragment and FreeFragment are moving to the library's named API: OnRefreshLoadMoreListener, RefreshLayout, onRefresh/onLoadMore and setEnableRefresh/setEnableLoadMore. This screen has to follow, or it no longer matches the imports it can resolve.

The sendRefreshEvent calls break for another reason. They pass named arguments: autoRefresh, autoRefreshManual, cause. HomePagerFragment calls the same helper with freshData, canAppend and trigger, and it is dropping those names too. Since the two sets of names don't agree, I can't trust either to match the declaration. Passing the three values by position keeps each call's meaning and stops depending on the parameter names. I keep each value exactly as it is now: true/true for the visible and polling refresh, true/false for pull-refresh and error retry, false/false for load-more, with the same cause strings.

The observers are typed Observer<Int>, Observer<Boolean> and Observer<MutableList<BaseListModel>>, but they override onChanged with a nullable parameter. With Observer as a Kotlin interface whose onChanged takes T, that override no longer matches. I could make the parameters non-null instead, but the KDoc spells out null behavior. A null page state leaves the views alone, and a null refreshing value still runs the finish calls; only false is ignored. So I make the type argument nullable and keep the bodies. SwitchManager.isWsUnavailable is probably exposed as a property now, so I read it without parentheses.

The handler field becomes listHandler, matching the rename in CompetitionListFragment. Probably a handler member elsewhere in the ListBaseFragment hierarchy would clash or confuse. It keeps its private setter. Every use has to move with it. refreshRunnable reposts itself after 30 * 1000L only while the websocket is unavailable. tickRunnable reposts every 1000 ms. onVisible posts refreshRunnable with zero delay and tickRunnable directly, and onInvisible clears all callbacks. Missing any one of these would leave polling running after the page hides, or make it fail to compile. CompetitionListFragment now calls SurpriseFragment.open instead of launch, so I still need to check that this fragment's companion offers open with the same activity and link-info arguments.

One subtlety is the registration. refreshListener implements the combined refresh-and-load-more interface, but I register it with setOnRefreshListener, as the F() call did. Load-more is disabled in setup, so onLoadMore should not fire. I keep its body, sending false/false and calling viewModel.refresh(false), rather than switching to setOnRefreshLoadMoreListener, which would change which callbacks the layout wires up.

A test should pin down several things. A pull calls trackPullRefreshSurprise and viewModel.refresh(true). The refreshing observer finishes an active refresh or load-more on true or null and does nothing on false. Both error-layout retry actions send "error_click" and refresh. A visible page polls every 30 seconds only while isWsUnavailable is true and ticks the holders every second. Hiding the page stops both and removes the list observer.